The event tickets widget card builds its own shape set through a nested theme, but it renders with a separate internal card layout instead of the shared design-system card. It should use the standard card so it looks and behaves like every other card.

Right now `EventTicketsWidgetCard` wraps its content in a nested `DesignSystemTheme`. The comment there notes that any `DesignSystemTheme.shapes` read below that point sees the shapes built above. Inside that theme it calls `WidgetCardLayout`, passing through modifier, padding values, onClick and content. The need is to render the card with the shared `DesignSystemCard` component, so the widget follows the same card styling as the rest of the app. It should also pick up the overridden shapes through the theme, rather than relying on a separate layout.

The swap is mostly mechanical. `DesignSystemCard` names its padding parameter `values`, so I map `paddingValues` onto that. Modifier, onClick and content carry over unchanged, and I need the import. The nested theme has to stay outside the card so the card reads the shapes set here. `WidgetCardLayout` probably has other callers, and that still needs a check before anything else about it changes. A screenshot or UI test should pin down that the card uses the shapes from the nested theme, applies the passed padding, and that onClick still fires.